The camera UI views resolve their live-room context through the static helper AppHelpers in app.render. They also call LiveEventBus.get without a type argument. The wanted outcome is that each view gets its context directly from the Context it was built with, and that every bus lookup states its event type. ShotButton and its sibling views should keep observing the same record and time-lapse events, each under the same lifecycle owner.

ShotButton registers four observers: record start and end, and time-lapse start and end. Each uses its own ShotButtonStateObserver code, 0 to 3. Every registration calls AppHelpers.asLiveRoomContext(context) to get the lifecycle owner, and LiveEventBus.get is called with only a key. Some of the other views do the same thing, and BlackCoverView uses AppHelpers.view(context). I want to drop the import of app.render.AppHelpers from these UI classes and use the Kotlin extension asLiveRoomContext imported from camera.ui, called as context.asLiveRoomContext(). That reads naturally and removes the UI package's dependency on app.render. I am keeping the lookup per call, as the code does now, rather than caching it in a field. Caching would change when the context is resolved during construction, and I want this to be a pure refactor.

For the bus calls I pass Any as the type argument. The observers treat payloads generically, so Any keeps the current behaviour. It avoids inference trouble and leaves the keys, codes and owners exactly as they are. The same edit goes into TimeLapseIndicatorView, CameraPreviewView, CameraRecordTimeView, CameraVideoResolutionButton and BlackCoverView, plus any other callers. In BlackCoverView the PreviewSwitchManager field is renamed, so every reference to blackCoverRef needs a check. A test should confirm that the extension resolves the same lifecycle owner the helper did. It should also confirm that each event still reaches ShotButton with its matching code after the owner is created, and stops after the owner is destroyed.